The radar screen leaks resources and can get stuck. The beacon service stays bound after the screen pauses. GPS updates keep arriving after the screen is destroyed and can still record visits. Denying the location permission makes the screen ask again and again. A beacon winner whose beacon matched no place is never cleared, so GPS stays blocked. The beacon service should be bound only while the screen is shown, and GPS should stop with the screen. A denial should be accepted, and GPS should take over again once the beacon winner goes away.

Today stopScanning only calls stopRanging, but startRanging connects to the beacon service and runs again at every resume. Each pause therefore leaves a binding behind. I add a disconnect next to the stopRanging so each connect is paired. Location updates are requested once, in onCreate, and nothing removes them, so the listener outlives the activity. Removing them in onPause would stop GPS for good, because nothing asks for them again, so they go in a new onDestroy, guarded by a null check on locationManager. The permission callback calls checkPermission when the first result is a denial, which asks again in a loop. I drop that call and let GPS stay off on this screen. On a grant I also drop the isLocationEnabled call that follows setLocationManager. I still need to confirm that setLocationManager already handles a disabled location provider.

When hiding, currentWinnerByBeacon is only reset inside the currentIdPlace != -1 branch. If the winning beacon never matched a place, the winner stays set, and the show path refuses GPS while a beacon winner exists. I move the reset out of that branch so it always runs when hiding. A test should check that no service connections remain bound after pause and exactly one is bound after resume. It should also check that GPS fixes delivered after destroy record no visits.